The auth repository sends account requests and maps profiles with names that no longer match the data models. The backend's account endpoints for sign-in, OTP verification, sign-out and forgot-password expect the fields `username`, `password`, `tbID` and `uID`. The app still builds requests with phone/passwordMd5/deviceId/userId-style names. The `User` model also names its fields differently than the repository assumes. The repository needs to be brought in line with the reshaped request, profile and user models so the app compiles and the backend receives the field names it expects. Sign-in behaviour must stay the same.

Right now AuthRepositoryImpl builds AccountRequest with named arguments. Sign-in passes phone, passwordMd5 and deviceId. Verification passes phone and deviceId from the store. Sign-out passes userId and deviceId. forgotPassword passes phone. Profile validity is checked by calling isOk() in two places: the cached-profile branch and ensureOk. toUser fills User.avatar and User.role, and role comes from unitName. The data classes are being reshaped to follow the backend's wire names. The request now carries username, password, tbID and uID. UserProfileDto exposes isOk as a property rather than a function. User gets avatarUrl and unit, which fits better than role because the value is the unit name. So this file is mostly call sites catching up with those model changes.

I keep the values exactly as they are and only change the parameter names. The trimmed phone becomes username. The md5 digest from PasswordDigest.md5 becomes password; the hashing stays, only the name changes. store.deviceId goes to tbID and store.userId goes to uID. I could have added @SerialName annotations on the old Kotlin names instead. But the models are changing alongside this file, and matching the Kotlin names to the wire names keeps things uniform. The cost is that these cryptic names show up here. The verification path still reads store.pendingPhone, and the otp field keeps its name. The profile check still requires both isOk and a non-null userId before caching. The fallback error message and code handling in ensureOk stay the same.

Anything else that reads User.avatar or User.role, such as UI code, probably needs updating too, and I'll check with a project-wide search. A test should pin down what gets sent on each call. Sign-in should send a trimmed username, the md5 of the password as password, and the stored device id as tbID. Sign-out should send uID and tbID. A profile where isOk is false, or userId is null, should not be cached. toUser should map a blank avatar to null and put unitName into unit.